Image loading and list binding in the exhibition goods screen still call the old helper and adapter method names, which no longer match the shared image loader and adapter API used elsewhere. Bring the screen in line with that API so the screen builds and behaves consistently with its sibling screens.

Right now this screen loads the user's avatar with ImageLoader.loadHeadImage and the verified-logo badge with ImageLoader.loadImage. It fills the image list by calling setDataList on mImageAdapter with data.getImgs(). The shared helpers have moved to loadTransformedImage for transformed images, such as the avatar, and to loadImageInto for plain ones. The same switch is going into ExhibitionShowActivity and DepositoryPledgeBankActivity. So the old calls here are probably dead names, and I map each one to its counterpart: the avatar goes to loadTransformedImage and the V logo goes to loadImageInto. The arguments stay the same: context, URL and target view.

The adapter call is trickier. ExhibitionShowActivity keeps calling setDataList on its own adapter, so I can't assume the setter was renamed for every adapter. Only the image adapter used here seems to take setItems now. I still need to check which base class mImageAdapter extends. The nickname binding stays as it is. The thing to test is that the avatar, logo and image list all still fill in when the data arrives, including when a URL is null.